Many UI test classes carry identical private copies of small helpers. One checks whether some text is visible on screen. Another collects every WebView in the activity. Keeping these copies in sync is tedious, and they have already begun to drift. BackpackTest uses the same name for a stricter whole-text check, and MainScreenTest words its WebView walk differently. Move these helpers into the shared test base class so every test uses one definition. No test should change what it checks.

The abstract AppTest base already offers node, waitText, type and gameView. gameView walks the decor view and returns the first WebView it finds with firstNotNullOfOrNull. Meanwhile AuctionTest, MainScreenTest, MailTest, MiscWindowsTest, FriendsTest, FightsTest, InfoWindowsTest and StoreTest each declare the same private shown(t) substring check. AuctionTest and MainScreenTest each hand-roll a recursive walk that collects all WebViews. I'll move shown into AppTest and add a webViews() that flattens the view tree into a list. Then gameView becomes webViews().first(), so the tree walk has one definition, and I delete the per-class copies. AuctionTest's history check then calls webViews() directly.

One catch is BackpackTest. Its private shown uses hasText(t) without substring, on purpose: notices quote item names, and a substring match would wrongly count them. A private member with the same signature would also clash with the inherited one. So I rename it to shownExactly, which matches the name StoreTest already uses for that check, and update its call sites.

Behaviour of gameView should stay the same. It is still the first WebView in depth-first order, and it still fails if there is none, because first() throws where !! did. Existing tests that use lastUrl, page and the auction history check, and the assertions that just swap shown for shownExactly, should all still pass. That is what confirms the refactor.